Several emulator tests each keep their own private copies of the same reflection helpers: reading a public field of a game object, reading it as an int, and working out the eight-way facing from a direction. The copies differ slightly and will drift apart. The tests should share one set of helpers from the emulator harness instead.

In the Emulator class, `toward` works out the facing inline with atan2 over the delta between two units. It then indexes a key table with that facing. Its `member` and `field` helpers are private. Meanwhile QuickMatchTest has its own `field`, `num` and an identical `facing` formula. MatchRulesTest has a `field` built on `getInt`. PracticeTest calls `getClass().getField(...).getInt` inline. So there are four near-copies of the same reflection.

I'll pull the facing computation out of `toward` into a package-visible static `facing(dx, dy)`, keeping exactly the same rounding and `& 7` wrap so `toward` picks the same keys. I'll also open up `member` and `field` to package visibility and give `member` a doc comment. Then each test drops its local helpers and calls the shared ones: `Emulator.member` for object fields like `units` and `player2`, and `Emulator.field` for ints.

One small difference to keep in mind: MatchRulesTest's `getInt` becomes a cast through `Number.intValue`. That widens what can be read but shouldn't change results for int fields. The existing tests read int fields such as `side`, `worldX` and `idleTimer` through it.